On the cashier's paid-bill list, a load-more that fails, whether from a network error, an unparseable response or an error reply, still leaves the page counter advanced. The next pull-up then skips a page of bills, so they never appear. A failed load-more should ask for the same page again on the next pull-up.

In BillManagerActivity2, onLoadMore increments page before calling doAction(true), and its comment admits that a failure leaves it advanced. Neither the Volley ErrorListener nor the non-success branch of the response listener restores it. Also, gson.fromJson is called unguarded, so malformed text throws instead of being treated as a failure. I'd rather undo the increment on failure than move the increment into the success path, because the request probably builds its parameters from page before it is sent. So I step page back when isLoadMore is set in the error listener and in the non-success branch. I also catch JsonSyntaxException so that a garbled body leaves resultModel null and lands in that branch, still toasting errorMsg when a model exists. While I'm in the success path, an empty refresh or search result should clear the stale adapter list, not only show the no-data page.

The test loads the first ten rows and saves the real H_cashier/paid_list action. It then makes the action throw and pulls up, quiets the backend, restores the action and pulls up again. It expects twelve rows, which proves page two was requested again rather than skipped.